The offline download click listener is hard to read and maintain. Its logging goes through opaque helpers such as `e_2.t` and `e_2.s`. The re-download request starts through a generic launcher that takes positional nulls and a bare mask number. A small string is built with a concat helper. Other code now uses readable logging calls and ordinary view-model coroutine launching, and this listener should match. Behaviour must stay exactly the same: the same log messages and tags, the same request running in the view model's scope, and the same key string format.

Today the re-download branch starts `RequestContinuation(viewModel, request, null, 1)` through `CoroutineLauncher.launch`. That call takes the scope from `ScopeProvider.scopeOf(viewModel)`, passes two nulls, and ends with the mask 3. The comment beside it says this means the default coroutine context and default start. The delete branch logs with `com.bumptech.glide.e_2.t` and `e_2.s`, passing "APP_TAG" as the second argument. The key string is built with `ConcatHelper.concat(timestamp, ":", k0)`. None of these calls says what it does, and the neighbouring files are already moving to `logInfo`, `logInfoWithTag` and `viewModelScope.launch`.

Because the mask only selects defaults, `viewModel.viewModelScope.launch(block = RequestContinuation(...))` should be equivalent. It uses the same scope object the helper probably resolved, with no extra context and the default start. I keep `RequestContinuation` as the block rather than rewriting it as a lambda. That way the request and its label 1 are passed exactly as before, and the continuation's own logic is untouched. For logging, `logInfo(...)` replaces the single-argument call, and the string extension `logInfoWithTag("APP_TAG")` replaces the two-argument one. The message always comes first and the tag second, so the order is preserved. The concat becomes the template `"$timestamp:$k0"`, which keeps the "<timestamp>:<key>" form the comment describes before `everyOtherChar` is applied.

The `DownloadStatus` import should point at `downloader.DownloadStatus`, alongside `DownloadRepository`. That is probably where the type now lives, but it is worth confirming that nothing else in the file needs the old `app.download` one. `ScopeProvider` and `ConcatHelper` stay imported. I still need to check whether anything else here uses them or whether they are now unused. Deletion behaviour stays as it is: a missing file still logs "FILE NOT EXIST" without stopping the rest of the deletion, and the result of `delete()` is still not checked.

A test should check three things. First, a re-download click launches `RequestContinuation` in the view model's scope. Second, the log output keeps the messages "FILE DELETE <path>", "FILE DELETE" and "FILE NOT EXIST", with "APP_TAG" where it was used before. Third, the string passed to `everyOtherChar` is byte-for-byte the timestamp, a colon, then `k0`.